The DiffFunctionsImpl constructors wrap every registered lambda in an explicit (BiFunction<Object, Object, DiffResult>) cast. The cast adds nothing and makes the registrations long and hard to scan. I want the registrations to read cleanly, with no change in behaviour.

In this constructor, CentralOAuthProviders, OAuthProviderSettings and OAuthSettings are each registered in diffFunctions under a key. Each key is a simple class name, and each lambda is cast to BiFunction<Object, Object, DiffResult>. The lambda casts both Object arguments to the concrete type and then calls the matching private diff method. The outer cast is probably redundant. If diffFunctions is declared as a map whose values are BiFunction<Object, Object, DiffResult>, which I still need to confirm, the put call already gives the lambda its target type. I keep the explicit (Object object, Object other) parameters so the line stays close to what it was and is easy to review.

The same pattern appears in the sibling DiffFunctionsImpl classes: LDAP, replication, retention, mail server, quota, signing keys and system properties. I clean those up together. If the BiFunction import is no longer used anywhere in a file, I remove it. Keys, argument casts and dispatch stay exactly as they are. Because of that, the existing diff tests for each registered type, including ClassCastException when an argument has the wrong type, should pass without any change.